The notification manager field in ServiceMaster is misspelled as "notificationManger". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the service's foreground notification behaviour must stay exactly as it is.

ServiceMaster keeps a private NotificationManager field named notificationManger. In the start path, after startForeground is called with NOTIFICATION_ID, the service fetches the system NOTIFICATION_SERVICE into that field and calls notify with the same ID and notification, then returns START_NOT_STICKY. The only problem is the misspelled name. It reads like a mistake, and anyone searching for "notificationManager" will miss it. The fix is a plain rename to notificationManager at the declaration and at each use. The trailing comment about the broadcast receiver stays beside the field.

Because the field is private, nothing outside this class can refer to it. I still need to check the rest of this file, for example onDestroy or any cancel path, for other uses of the old spelling, or it won't compile. The related files that change alongside this one probably need a glance too. Behaviour does not change, so no new test is needed. A successful build, plus the service still posting and updating its notification under NOTIFICATION_ID, is enough to confirm it.